On the HT/LT joint failure screen, the toolbar the user sees does not act as the action bar. Its up/home button and styling never show because a separate, detached toolbar gets configured instead. The visible toolbar from the screen's layout should be the action bar.

Right now onCreate inflates the toolbar layout 2131559057 through DataBindingUtil.inflate with a null parent and attachToParent false. That produces a new ToolbarBinding whose root is never added to the view hierarchy. setSupportActionBar, setDisplayHomeAsUpEnabled and the drawable setup all act on this orphan toolbar, so none of it reaches the toolbar that is on screen. The comment even says the layout is inflated unattached, which is the root of the problem.

The fix is to bind the toolbar that the activity's layout already includes, id 2131365128, with DataBindingUtil.bind on findViewById. Inflating again and attaching it would leave two toolbars. This needs the content view set before this point, probably in BaseDataActivity's onCreate, which still needs a look. bind throws an IllegalArgumentException if the view isn't a data-binding root, so it fails loudly rather than silently. A test should check that the supportActionBar's toolbar is the one on screen and that the up button shows.